The chat socket no longer fits the application's main MIDlet. It still writes login and registration results into a profile object, keeps the Facebook and Twitter on/off state in old flag fields, and reports connection errors through a message call that the MIDlet no longer has. As a result it does not build against the current MIDlet and account store.

The socket should save those results into the stored user account and set the MIDlet's tab flags. Its errors should appear as alerts. Other screens also need two things from it: a way to tell whether the current connection is a reconnect after a loss, so they skip the cancellable wait dialog, and a plain way to send a line of text.

Today, when a registration or login reply arrives, ChatSocket writes into this.midlet.profile. On gprsrspreg it sets name and password from the "&"-separated value, marks registered and remember, and bumps registerCount when LadaMidlet.storedUserId is empty. The reglogin data branch does much the same, and the abroad replies set profile.abroad. The Facebook and Twitter enable replies set LADA_FBON and LADA_TWON together with the matching profile flags. When retries run out, the final GPRS error goes through midlet.showMessage. The MIDlet no longer offers any of those members. Its user state now lives in an Account object kept in its own record store, where the name field is userName rather than name. The tab switches are now static facebookEnabled and twitterEnabled fields on LadaMidlet. So the socket has to move across to these.

The move is mostly one-to-one. Each profile write becomes the same write on midlet.account, followed by account.save(), and profile.name becomes account.userName. The two tab flags map to midlet.facebookEnabled and midlet.twitterEnabled. These are static fields reached through the instance, which compiles the same way the old access did. The Account record still carries its own facebookEnabled and twitterEnabled, so I keep setting both the midlet flag and the stored one, just as the old code set both. The error path keeps its AlertMessage, with the text "Periksa kembali setting GPRS Anda. Err [104]" and AlertType.ERROR, and hands it to showAlert. The registerCount rule still keys off the static LadaMidlet.storedUserId. Account also has a storedUserId field, and I leave it alone here. Whether the two should be merged still needs a look, but that is a separate decision.

Other code probably wants to call the socket in two new ways. The first is a question about whether this connection is a retry. The socket already counts retries in retryCount, which goes up on each reconnect attempt before the error alert. So the simplest honest answer is retryCount > 0, with no new state. I should check whether retryCount is reset after a successful reconnect, because if it is not, every later connection in the session will also count as silent. That may in fact be what is wanted, since it means a connection that has been lost once.

The second is send(String). Rather than rename sendText and change every existing caller, I add send as a thin alias that calls sendText. Both keep the guard on isConnected() and the non-null packetWriter, so sending while disconnected stays a quiet no-op.

Beyond this class, every other place that touched profile, LADA_FBON, LADA_TWON or showMessage has to move to the same members. Account.load() has to run before the socket can receive replies, or the first save would overwrite a stored record with defaults. I should confirm where the MIDlet does that.

A test should pin down a few cases. A gprsrspreg reply of "name&pass" with an empty storedUserId should leave account.userName and account.password set, registered and remember true, and registerCount up by one, all persisted through save. With storedUserId non-empty, registerCount should stay the same. Abroad "1" and "0" should set account.abroad both ways. The Facebook and Twitter replies should flip both the midlet flag and the account flag. isSilent should be false on the first connect and true after one retry. send should enqueue exactly what sendText does.